In the notification dialog, the code that opens the reveal panel stores its circular-reveal animator in a variable named `animator_reverse`. That name suggests the closing or reverse animation, which makes the open path hard to tell apart from the close path when reading or debugging. The open animation should be named as what it is, with no change in behaviour.

In both reveal paths of NotificationDialogFragment, the support-library path and the native android.view.ViewAnimationUtils path, the opening animation builds a circular reveal from radius 0 out to endRadius. endRadius is the larger side of mRevealView plus 100. The code then starts the animator and sets hidden to false. Both blocks call that animator `animator_reverse`, even though it grows the panel open rather than collapsing it. The name was probably copied from the hide branch. I rename it to plain `animator` in both places so the open code reads as the open animation. The support path still uses the AccelerateDecelerateInterpolator and the 700 duration.

This is a rename of a local variable only. Each variable lives inside its own Runnable, so nothing outside those blocks refers to it, and nothing can clash. I keep the support block's `SupportAnimator` type and the native block's `android.animation.Animator` type as they are. I still need to check the close branches, so that any variable there that really is a reverse animation keeps a fitting name. No test changes. A smoke check that the panel still opens on both API paths is enough.